The broken-screen activity misbehaves under heavy or long use. Every press starts another repeating timer, and none of them is stopped, so threads pile up and keep running even after Exit. Many presses in a row may also run past the stored touch points. The crack strokes are drawn after onDraw has returned instead of during it. Volume and other keys are swallowed instead of reaching the system.

The screen should keep at most one timer, and Exit should stop it. It should draw during onDraw, survive a thousand presses, and let volume keys through.

Right now onDraw posts each of the nine strokes to the main thread with zero delay, so they run only after onDraw has returned. That is why the draw() helper in BrokenScreenTest idles the main looper before inspecting the canvas. Once onDraw calls drawrightup, drawround and the rest directly, I want draw() to stop idling. The shadow canvas should then hold only what onDraw itself drew, and the existing stroke assertions prove the strokes land during the draw rather than afterwards. If the helper kept idling, it would hide a return to deferred drawing.

Each ACTION_DOWN creates a new Timer and overwrites the field without cancelling the old one, so earlier timer threads are never stopped. The fix cancels the previous timer before making a new one. The Exit path also has to end the last timer; I still need to check that it does. The test does a thousand DOWN/UP pairs, clicks Exit in the settings dialog, and then counts live threads whose names start with "Timer-". It takes a snapshot of all threads first, so timer threads that already existed are not counted. A cancelled Timer's thread ends asynchronously, so I poll for up to five seconds and then return whatever count remains, expecting zero. Checking live threads tests the real effect rather than the timer field. The thousand presses also drive the touch index through i = i % (mx.length - 1) + 1, which probably would have run past the arrays before.

onKeyDown currently returns true for every key. It should still always consume BACK but pass other keys to the default handling. I pin that by asserting that a VOLUME_UP key-down dispatched to the activity returns false. That check goes at the start of the settings test, before the dialog opens.